The notification toggle's permission check compares the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to know that 0 means "granted," and the nearby comment has to explain it. The check should state its intent directly so the code is clearer and easier to maintain, without changing behavior.

In NotificationToggleListener, turning the toggle on behaves in two ways. On SDK levels below 33 it only shows the "Notifications enabled" snackbar. Otherwise it calls ContextCompat.checkSelfPermission for android.permission.POST_NOTIFICATIONS. If the result is not 0, it launches aboutActivity.permissionLauncher. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. It just hides what it means behind a magic number, which is why the comment has to say "0 (granted)".

I will compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I am keeping the != check rather than testing for PERMISSION_DENIED. That way any non-granted result still triggers the request, exactly as it does today. The comment can probably be adjusted later to drop the numeric reference. Behavior does not change, so the existing tests for the branch still apply: permission granted means no launch, and any other result means a launch.